The async task base classes expose their progress indicator through a field, getter and setter named progressDialog1. A helper called dismissDialog1 hides it. The name is misleading because the thing is a plain View, not a dialog, and the "1" suffix says nothing. The visibility check also reads the constant through an instance (view.VISIBLE), and the BLE variant compares against a raw 0 and needs a lint suppression. I want clear, self-describing names for the progress view API in both base task classes, with the standard View constants used consistently, so callers and readers are not confused.

Right now BaseAsyncTask holds three weak references, one to a Dialog, one to a View and one to an OnDialogCloseListener. The View one is named progressDialog1, with getProgressDialog1 and setProgressDialog1. Both onCancelled and onPostExecute call dismissDialog1(getProgressDialog1()). That method sets the view to GONE only when it is non-null and currently visible, and otherwise logs "dialog is null". The visibility check reads view.VISIBLE and view.GONE through the instance. BaseBleAsyncTask mirrors all of this, but it compares getVisibility() to 0 and carries @SuppressLint("WrongConstant") to quiet lint about it.

I'll rename the field, getter, setter and dismiss helper to progressView, getProgressView, setProgressView and dismissProgressView in both classes, so the API says what it holds. I'll switch to View.VISIBLE and View.GONE. In the BLE class that lets me drop the suppression and its import. I considered keeping the old names as deprecated delegates, but these are internal base classes. Renaming outright and fixing the call sites is cleaner than carrying aliases. Subclasses and callers that use setProgressDialog1 or override dismissDialog1 will stop compiling, so I still need to search the project and update them. An override that keeps the old name would silently stop being called, so I have to check for that case in particular.

In onPostExecute there is also a bare isCancelled() call whose result is discarded. It does nothing, so I'll remove it. The following cancel(true) stays, with its comment. I'm not changing the guard behaviour. The helper still hides the view only when it is visible, and it still logs the same message for a null or hidden view. It still calls getProgressView() again rather than using its parameter. That is equivalent for the internal callers, though I note it could diverge if someone passes a different view.

For tests, the useful checks are these. After setProgressView with a visible view, both onPostExecute and onCancelled should leave it GONE. A null view or an already hidden view should not throw. isCancelled() should report true after onPostExecute runs.